On the current workplace screen, saving the chosen sales point for the workplace, or loading the workplace data that opens the detail fragment, can fail with no sign to the user. The error is dropped and nothing happens on screen. Users should be told when either operation fails, so they know their action did not go through.

In CurrentWorkplaceFragment, the subscription to workplaceCommandWrapper.saveSalesPoint passes `::show` for success and an empty lambda for errors. The later subscription that commits a fragment transaction also ends with `{ }` as its error handler. So any failure, whether network, validation or anything else, is swallowed. The user picks a point and nothing changes. An empty handler does at least keep RxJava from routing the error to the global handler. I want to keep handling the error, but let the user see it.

The simplest fix is one private showError(Throwable) that shows a long Toast with the error message, or toString() when the message is null. Both subscriptions use it by method reference. A Toast needs no layout changes and fits a fire-and-forget command. requireContext() can throw if the error arrives after the fragment detaches. That is probably fine if disposer is cleared on destroy, but it is worth checking. A test should check that a failing saveSalesPoint shows the message and does not crash.